A client till should not open the closed-check browser (2032 on the Checks screen). Closed checks belong to the server till, so the client should refuse and show "Please Perform On Server Till". Today it lists and shows checks closed on the server.

Right now `openBrowser` presses 6,11, then 1 with the function code, and takes whatever `getNextStartedActivity` returns right away. It passes that intent to `buildActivity` for `ClosedOrderListActivity`. Once the till must first decide whether it is a client before it launches the browser, that launch probably does not happen at once. It may also be preceded by other started activities. The helper could then get null, or an intent for another screen, and build the browser from the wrong intent.

So I make the helper poll with the existing `waitFor`, labelled "the check browser started". On each try it drains the next started intent and stops only when that intent's component class is `ClosedOrderListActivity`. Any other intent is skipped. The lambda needs a captured holder, so the intent goes into a one-element array, and `buildActivity` uses that element.

The client-till test that recalled a server-closed check through this helper can no longer pass. I rewrite it so the client presses the same keys, waits for the "Please Perform On Server Till" message, and checks that no started intent targets the browser. The server-side tests that go through `openBrowser` should still open and use the browser as before.